Several bugs in room handling. Lights and sensors sometimes come back in the wrong order. When rooms are processed in one batch, some of them never reach the resulting room list. The remote group name for a room is set with a version that is not that room's own. All three need fixing so that ordering, room persistence and mesh group naming behave consistently.

The comparator used to sort `bles` by `getOrder()` returns 0 when the first order is greater than or equal to the second, and -1 otherwise. That is not a valid comparator. It never returns a positive value, it is not antisymmetric, and it treats "greater" as "equal". So `Collections.sort` can leave items out of order or even throw on contract violations with TimSort. I'll make it a proper three-way comparison returning 1, -1 or 0. `Integer.compare` would be shorter, but explicit branches work whatever numeric type `getOrder()` returns, and I'm not checking that here.

In the room-building block, a `roomBean` gets its order, meshId and sync flag set, but it is never added to `roomBeans`. It is probably lost unless something later adds it, which I should confirm so it doesn't get added twice. The group name call passes `getNextGroupNameVersion((byte) 0)` for every room. It should use the room's own id, matching the group address argument `(byte) roomBeen.getRoomId()`. Tests should cover a sort with equal and unequal orders, that the room list contains each room, and that the per-room versions increment.